The loading dialog's class and the fields that hold it have misleading names. In HomeThemeFragment it is called `tabAdapter`, in HomeActivity `rewardedAdController`, and in MemberProductActivity `dialogHelper`. A reader can't tell these all hold a loading dialog. Give the class and the fields names that say what they are, with no change in behavior.

Right now `HomeThemeFragment.tabAdapter` is typed as `DialogHelper`. It is set by ShowFragmentLambda and ShowDialogCoroutine before `DialogUtils.showOnce`, and it is read by HomeCallbackLambda and RefreshAndShowDialog to call `DialogUtils.dismissIfShown`. The same kind of object sits in `HomeActivity.rewardedAdController` and `MemberProductActivity.dialogHelper`. All three only ever show or hide a loading dialog, so "adapter" and "controller" are wrong, and "helper" says nothing. I'm renaming the class to `LoadingDialogFragment`. I'm not adding a wrapper or a type alias, because the class is only used as a dialog passed to DialogUtils. All three fields get the same name, `loadingDialog`.

Every place that uses these fields has to change together: the two lambdas and the two coroutines in the home package, HomeDialogObserver, VideoLoadAction, HomeActivity's intent handling, and MemberProductActivity's cleanup code. The comments that mention "helper" or `tabAdapter` change too. The order must stay the same: the field is assigned before `showOnce`, because later callbacks read it. Lazy creation in VideoLoadAction and HomeActivity keeps its null checks. The refresh callback still returns null when no dialog is set. It compiling is the main check, and a test should confirm that show and dismiss still go to the same instance.